The JWT helper no longer compiles against the current framework. The app-info and logger utilities it relies on have moved and changed shape. It needs to build again and keep producing the same token, including the app version claim, so authenticated network requests keep working.

DGJwtHelper builds a JWT whose payload carries exp, a random uuid, the platform and the app version. It imports AppInfo from framework.base.app.info and calls AppInfo.getVersion(). It also calls Logger.json statically when the secret is empty or payload assembly throws. The framework now provides AppInfo from app.util, where the version accessor is getVersionName(). Logger also looks like a Kotlin object now, so Java callers have to go through Logger.INSTANCE. CommonHeaderInterceptor and the other interceptors are being moved to the same accessors, so this helper should match them rather than keep a private shim.

The fix is mechanical: switch the import, use getVersionName() for the "version" claim, and call Logger.INSTANCE.json in both fallback paths. The empty-secret early return of "" stays as it is. A test should check that the payload's version equals AppInfo.getVersionName() and that an empty secret still yields an empty string.